The IM tests each carry private copies of the same helpers. One logs a user in through the app and waits for the IM login sync to finish. One lays out a RecyclerView at a fixed size and reads the texts of its rows. One recursively gathers the visible texts inside a view. The private messages test and the interaction notifications test both hold identical versions of these. Any fix or tweak to one copy has to be made in the other by hand, and the copies can drift apart. The IM tests should share one version of these helpers and keep their behaviour as it is.

PrivateMessagesTest currently has three private static helpers. logIn(String weiboUid) registers a LoginSyncStatus observer with NIMClient's AuthServiceObserver, calls ServerLogin.logInWithWeibo on the class's static server, waits via ServerLogin.await for SYNC_COMPLETED, then unregisters the observer and returns the uid. texts(RecyclerView) measures the list at 720 by 1280 exactly, lays it out, and collects row texts. collect(View, List) skips views that are not visible, adds a TextView's non-empty text, and otherwise recurses into ViewGroups. InteractionNotificationsTest has the same three methods, apart from the javadoc on texts.

The duplication is the problem. These are generic IM test fixtures, not specific to either test, so I'm pulling them into one final utility class, ImUsers, in chat.meme.inke.im with a private constructor. The name describes IM users who log in and what lists show them. The bodies move over unchanged. The only real difference is that logIn no longer reaches a static field, so it takes the StubServer as a parameter: logIn(StubServer server, String weiboUid). I could put them on ServerLogin instead, which already hosts login and await. But ServerLogin is about the app's server login, and these helpers pull in NIM SDK types and view walking. Keeping IM-specific helpers in the im package avoids making ServerLogin depend on NIM.

In PrivateMessagesTest, every call becomes ImUsers.logIn(server, ...), ImUsers.texts(...) or ImUsers.collect(...). That covers rowWith, lastRow, the await lambdas, and the row assertion for A's conversation. rowWith still calls texts first just to force layout and discards the result, then collects each child separately. I'll keep that as is, since the point is moving code, not changing it. The imports for ViewGroup, NIMClient, AuthServiceObserver, LoginSyncStatus and AtomicBoolean become unused and should go. View, TextView, EditText, ArrayList and List are still used by the remaining code, so they stay. The Observer import probably still has another use in this test, so I'll leave it and check whether it's still referenced. InteractionNotificationsTest gets the same treatment.

Edge cases mostly carry over. collect still ignores invisible and empty text views, so the row assertion expecting name, last line, time and "2" sees the same four entries. The fixed layout size stays at 720 by 1280, so which rows get bound is unchanged. logIn still unregisters its observer after the await. It did not before and still does not use a try/finally, so a timeout leaves the observer registered, exactly as now. Because each call creates a fresh AtomicBoolean, a stale SYNC_COMPLETED from an earlier login can't satisfy a later one.

Separately, MainScreenTest and WatchLiveRoomTest start their StubServer and poll for the system config by hand. They should switch to ServerLogin.startServer, stopServer and awaitConfig, the same way the IM tests already start and stop theirs. That is the same consolidation applied to server setup.

No new test is needed. The existing tests exercise the moved helpers fully: multi-user login switching, message list texts, conversation rows and blocking. If linesFromAProfileReachTheOthersMessagesUntilBlocked and the interaction notification tests still pass unchanged, the extraction is behaviour-preserving. The class compiling with the removed imports confirms nothing else relied on the private copies.